When a drug store search returns several matches, the map shows a marker for only the last store in the list, so the user cannot see the other matching stores. Every matching store should get its own marker with its name and remark on the map.

Right now the loop over app.locData.myDrugStoresList only assigns ll, storeName and storeRemark, and it closes before any drawing happens. Each pass overwrites the previous values. After the loop, the code inflates show_drugstore_view once, builds the options once, calls addOverlay once, and animates the camera to ll. So only the last store is ever shown. The fix is to move the loop's closing brace down so that the inflate, the overlay and the animateMapStatus call run inside the loop for each store. The empty-list branch that shows the "无匹配的药店" toast stays as it is.

Moving the camera animation inside the loop is the smallest change. It means several animations fire one after another and the view ends on the last store. Fitting the camera to the bounds of all stores would be nicer, but that is a separate change. I also fix the stale comment. A test with two or more stores should confirm that one overlay is added per store, that each marker carries the right name and remark, and that the final camera position is the last store's coordinates.